Many dialog fragments repeat the same block in onCreate: when the system re-creates the dialog after a rotation or process restore, the data its caller set is gone, so the dialog quietly closes itself. That copy-pasted logic should live in one shared place, so every dialog behaves the same way.

Today AddOperation's onCreate checks whether sortie is null. If it is, it calls setShowsDialog(false) and dismissAllowingStateLoss(), because after a system re-creation the sortie and listener are gone. The same block is copied, nearly unchanged, into about a dozen dialogs. Some extend DialogFragment directly, like AddOperation, ChangeAddress and StartOff. Others extend DialogFragmentBase. Only the field being tested differs, and GetPayment tests getDialogListener() instead of a field.

I'll add a static helper on DialogFragmentBase that takes the fragment and the data object. I'm not pulling these classes into the base class, because that would also bring in its dialog-listener behaviour. Since the helper is static and takes a plain DialogFragment, AddOperation can keep its current superclass and just call DialogFragmentBase.closeIfRecreated(this, sortie) after super.onCreate. Subclasses can call it without the class name. The order has to stay the same: set showsDialog to false first, then dismiss. A test should check two things. A re-created instance with null data is dismissed without showing a dialog. An instance whose sortie was set stays open.